In both thread bottom-sheet dialogs, the private handler behind the delete row is called `hide`. That reads like the dialog's own hide, and probably collides with it, even though the handler dismisses the sheet and posts a hide-post event. The handler's name should say it hides a post, so readers and the compiler don't confuse the two.

Today `onHideClick` in ThreadMoreDialog calls `this.hide()`. That private method calls `dismiss()` and then posts an event that passes 1 to keep it apart from post-level uses. The delete row is wired to it, as the Javadoc above `bindListeners` says. Dialogs already have a `hide()` of their own. Reusing the name probably clashes with that inherited method, or at least invites someone to call the wrong one. The method's real job is hiding a post, so I give it a name that says so rather than working around the overlap.

ThreadExtraDialog has the same pattern (it passes 0), so I rename it there too and keep the two dialogs in step. I update both Javadoc mapping comments, because they name the handler and are meant to track the wiring. I still need to check that nothing else in either class calls `hide()` intending the dialog's own method. A test should confirm that tapping the delete row still dismisses the sheet and posts exactly one event, with 1 from ThreadMoreDialog and 0 from ThreadExtraDialog.